In AppComponent3, the interceptor set and the subscription set are built with a project-local set builder and result type, ImmutableSetBuilder and ImmutableItemSet. The code also reads an unused ImmutableItemSet.TABLE_HINT into a local variable. The sibling component classes are moving to one standard immutable set type for their multibinding sets. This component should follow them so that every component produces the same kind of set for its bindings. Interceptors and Subscriptions should still receive their sets with the same elements added in the same order. Nothing else in how the component wires AppCore should change.

Right now AppComponent3 assembles two multibinding sets by hand. The first is the interceptor set. It takes appDependencies.core.defaultBindings and then adds a ListenerRegistration that pairs the preferences with Defaults.primaryQualifier. The second is the subscription set. It takes the worker bindings and then adds a ListenerRegistration that pairs the handler with secondaryQualifier. Both use an ImmutableSetBuilder created with a capacity of 2 and produce an ImmutableItemSet. Just before this, the code reads ImmutableItemSet.TABLE_HINT into a local, tableHint, which is never used anywhere visible.

The other component classes are being changed to Guava's ImmutableSet for the same pattern. This one should match so that every component hands the same set type to its consumers. The cleanest mapping is ImmutableSet.builderWithExpectedSize(2). It keeps the sizing hint, and the existing calls to addAll, add and build carry over by name. I also drop the tableHint read, because nothing uses it and the new type has no counterpart to it. The other option would be to keep the custom builder and convert its result at the end. That leaves two set types in play and does nothing about the inconsistency.

There are a few edge cases. The 2 passed to builderWithExpectedSize is only a starting size, so adding the whole default-bindings set plus one more element still works. ImmutableSet keeps insertion order. That preserves the ordering the comment describes: the preferences come after the core default bindings. ImmutableSet drops duplicate elements, so I should check that the custom set also collapsed duplicates. I also need to check whether either set could ever receive a null, because ImmutableSet rejects nulls. The null checks visible here guard locator and moduleInstance, neither of which is added to either set. Whether an element could be null still needs a look.

I add the com.google.common.collect.ImmutableSet import. I also have to confirm that the Interceptors and Subscriptions constructors accept an ImmutableSet, or a supertype such as Set, rather than ImmutableItemSet specifically. A test should build the component and check that both sets contain the default bindings followed by the new registration, in that order, with no duplicates.